The payment activity is hard to read and maintain. The method that builds the network-error screen uses throwaway names like l0, t0, t1 and b0 for its layout, title, message and button. The setup path in onCreate goes through needless indirection: a local alias of the activity and a second local alias of the web view. Elsewhere a long literal uses a lowercase suffix that is easy to misread as the digit one. I want this cleaned up with no change in behaviour, so that the next person working on the payment flow can follow it at a glance.

Right now showNetworkError builds its screen by hand. It makes a LinearLayout in l0, a grey "Network Error" header in t0, an explanatory TextView in t1 and a green "OK" Button in b0. That button gets a FailureClickListener. The method adds the three views to the layout in that order and passes the layout to super.setContentView. The logic is fine, but the names say nothing about what each widget is. Anyone changing the padding or colour of "the message" has to trace back through the setText calls to find which variable that is.

In onCreate there is a local, currentActivity, assigned to this. It is used in only two places: to build the WebView from currentActivity.context, and to create the bridge with currentActivity.new JSBridge(). Inside an instance method of the activity, both mean the same as this.context and new JSBridge(). The alias only makes a reader wonder whether some other instance is involved. The same block also copies this.webView into a local v. It configures the view through v, then switches back to this.webView for loadUrl. Mixing the two names for one object is a small trap too.

The fix is purely a naming and aliasing cleanup. In showNetworkError I rename the four locals to layout, title, message and okButton. I keep every setter call and argument as it is and keep the addView order. In onCreate I drop currentActivity entirely and write this.context and new JSBridge() directly. I also drop v and call addJavascriptInterface, setWebViewClient, getSettings and setWebChromeClient on this.webView. I considered the other direction, keeping v and using it for loadUrl as well. But the field is what the rest of the activity refers to, so using the field consistently is clearer.

Edge cases to check: removing currentActivity must not change which outer instance JSBridge binds to. Since the code runs in the activity's own instance method, an unqualified new JSBridge() captures this, exactly as before. I should also make sure no anonymous class or lambda later in onCreate captures currentActivity. If one does, it needs this replaced with PaymentActivity.this rather than a bare this. I also need to make sure the name message does not shadow a field used inside showNetworkError. The method reads only this.context and the request, so that is probably fine, but it is worth a look. The new names are locals, so nothing outside the method changes.

The same spirit applies to PaymentChromeClient. Its postDelayed call for ToastCancelRunnable passes 1000l. I'll change that to 1000L, which is the same value but no longer looks like ten thousand and one. A pass for any other lowercase long suffixes in the project would be cheap, though I won't assume there are more.

Behaviour should be identical, so tests should confirm that nothing moved. For the error screen, a test should check that the content view is a vertical LinearLayout with a "Network Error" header, the retry message, and an "OK" button in that order, and that tapping the button invokes the failure listener. For onCreate, a test should confirm that the web view has JavaScript enabled, uses the payment web and chrome clients, exposes the "PaymentHandler" interface, and loads the URI with the Content-Type and Accept headers.